Google sign-in in the Berkeley base activity is fragile. If the user triggers it a second time, the app tries to auto-manage a fresh Google API client against the same activity, which can crash or misbehave. A null sign-in result coming back in onActivityResult is passed straight to the result handler. Users whose first or last name contains spaces, accents or characters such as "&" produce a broken login URL. Sign-in should work repeatedly, tolerate an empty result, and send names intact to the server.

Right now the sign-in path builds a local GoogleApiClient each time with enableAutoManage(Berkeley.this, Berkeley.this). Auto-management ties the client to the activity, and building a second auto-managed client for the same activity is probably what breaks a repeated sign-in attempt. Because the client is a local, nothing remembers that one already exists. I'll move it to a field, mGoogleApiClient, next to mContext, and only build it when it is null. I'm keeping the GoogleSignInOptions construction where it is, since it's cheap, rather than restructuring the flow into onCreate.

In onActivityResult, Auth.GoogleSignInApi.getSignInResultFromIntent(data) can return null, for example when data is null. handleSignInResult currently receives that null unchecked, so I'll only call it when the result is non-null. Doing nothing on null seems acceptable here. A user-facing message could come later.

The login URL concatenates firstName and lastName raw into the query string. Any space, "&" or non-ASCII character corrupts the parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import. accessToken and googleId are probably URL-safe tokens, so I'm leaving them as they are. The DeviceId/timeZone suffix already goes through Utils.GetEncodedDateTimeString for the time zone.

Separately, GeneralActivity should call finish() after starting MainActivityHistoryActivity so the user doesn't come back to it. BridgeTest should assert isFinishing() after onBackPressed. Tests for this file should pin down that names with spaces or ampersands come out percent-encoded, and that a null result doesn't throw.